If building the UHF device configuration fails while the device object is being constructed, the error is only printed and the object stays in a broken state. After that, every call to turn the buzzer, work LED, scan LED or antenna LEDs on or off crashes with a null dereference. These are cosmetic hardware feedback calls made from all over the app, so one failed configuration ends up taking down unrelated reader work. When no configuration is available, these LED and buzzer calls should quietly do nothing, and the rest of the app should keep running.

The constructor wraps DeviceConfiguration_qcom.builderUHFConfiguration() in a try/catch for ConfigurationException. The catch prints the exception and does not rethrow, so deviceConfiguration can stay null. Every public method then calls deviceConfiguration.getDeviceName() when it passes the device name to DeviceAPI.getInstance().UHFLedOnOff. That means openBuzzer, closeBuzzer, openWorkLed, closeWorkLed, openScanLed, closeScanLed and antLedSwitch all throw a NullPointerException in that state. The comment in the constructor already describes this outcome.

I could rethrow from the constructor, or fall back to some default device name. Rethrowing changes the construction contract for every caller, and I probably should not assume callers are ready for that. A default name would mean guessing at hardware I know nothing about. These methods only drive indicator LEDs and the buzzer, so doing nothing is the cheapest honest behaviour when there is no configuration. I will put a null check on deviceConfiguration at the top of each method and return early. I will also update the constructor comment so it says later calls return without acting, not that they dereference null.

The order of checks matters. In the work and scan LED methods, the model comparison against DeviceConfiguration_qcom.A8_8909 is a static call and does not need the instance. I still put my guard ahead of it so nothing runs at all without a configuration. In antLedSwitch, the guard goes before the existing antId range check (1 to 8). An out-of-range id still returns silently as before, and a missing configuration now returns silently too. With a valid configuration every method behaves exactly as it does today. The catch still only prints the exception, so the failure is no less visible than before. I should still check whether anything else in the project reads deviceConfiguration from this object.

For tests, I would force the constructor to end with a null configuration, for example by having the builder throw. Then I would call each of the seven methods and assert that none of them throws and that UHFLedOnOff is never called. A second case with a valid configuration should confirm the LED calls still go through with the expected ids and on/off values.